The hand-written GraphQL operations in the flights package, UserQuery among them, are written against cryptic single-letter interfaces such as F_2, b_2, d_2 and p_2, plus a JsonWriter2 from an odd package. Nobody can tell which override is the operation id, which is the document and which is the name. These classes should follow the regular Apollo Kotlin operation API with its readable names, and each should declare its root operation type. Then they read like ordinary Apollo operations, can be maintained, and fit whatever runtime expects that standard contract.

Today UserQuery implements F_2<UserQuery.Data>. It overrides b() to build the response adapter through d_2.d(MeQueryAdapter2, false, 1, null). It overrides c() for the hash, d() for the document text, e() for the operation name, and a(JsonWriter2, p_2) to write variables, which it leaves empty. Its Data class implements F_2.a_2. The behaviour is right, but the names carry no meaning, and the meaning of d_2.d's boolean and trailing arguments is unclear. The same shape repeats in UserLocationQuery, ChatRideInfoQuery, ChatEnabledQuery and ClaimVoucherMutation, the last of which uses y_2. So I am migrating all of them together rather than aliasing the old names.

I am mapping each override to the standard Apollo Query members. a() becomes serializeVariables with the real JsonWriter and CustomScalarAdapters. b() becomes adapter(), using MeQueryAdapter2.obj() in place of the opaque d_2.d call. c() becomes id(), d() becomes document() and e() becomes name(). Data now implements Query.Data. The standard contract also asks for rootField(), and no operation defines one yet. I'm routing it through a shared operationRootField helper in app.graphql, called with "Query" here and "Mutation" for ClaimVoucherMutation, so one place decides how the root field is built. The hash, document string, name and empty variables body keep their current values, so the request on the wire should stay the same.

Other operations and any callers that still use the old single-letter methods probably need the same migration; I'll search for remaining F_2 and y_2 references. I'm assuming obj() matches d_2.d(..., false) in how it treats __typename and nesting; that needs a check. A test should serialize UserQuery and confirm that the id, the name, an empty variables object and the document are unchanged. It should also parse a sample "me" response, both a GuestUser and null, through adapter().